Several screens build their list adapters by passing a bare literal 2 as the flags argument, and some carry comments explaining that 2 means "register content observer." Replace these magic numbers with the named framework value so the intent is clear and the explanatory comments are no longer needed.

In OrderEntry, both branches that build a MyCursorAdapter pass the literal 2 as the flags argument. One branch uses the order-detail items from orderDetailDb.getItems, and the other uses the product cursor with productDb. The same pattern appears in ShoppingCart, OrderHistoryDetail, OrderHistory, StoreSelection, DepartmentSelection, PayInvoices and PayInvoicesHistory. Several of those spots have comments spelling out that 2 is FLAG_REGISTER_CONTENT_OBSERVER. That shows the number does not explain itself, and the comments can drift from the code.

I will use CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER wherever MyCursorAdapter takes the CursorAdapter-style constructor. Where it wraps the SimpleCursorAdapter-style constructor, I will use SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. This should leave behaviour unchanged, because the comments equate the flag with 2. The explanatory comments then go, except the StoreSelection note about rebuilding the adapter on every search, which still explains something.

Files that use CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and don't already import CursorAdapter need the android.widget import. OrderEntry probably needs a look to confirm the import is present. No new test is needed. Building the project and checking that the lists still refresh is enough.